When a WeChat pay result arrives, the activity shows a result dialog and then at once returns to the game and closes itself. The dialog, built on that same activity, vanishes before the player can read the error code. The pay result message should stay on screen until the player dismisses it. Only then should the game come back to the front.

In WXEntryActivity's response handler, the pay branch builds an AlertDialog with the app_tip title and the pay_result_callback_msg text carrying resp.errCode, then calls builder.show(). It then falls through to the common tail, which starts CCXGame with the prepared intent and calls finish(). Because the dialog belongs to this activity, finishing immediately tears it down. The fix is to move the return to the game into an OnDismissListener on the builder. That listener starts the intent and finishes. The pay branch must then return right after show(), so the shared tail no longer runs for it. I'll reword the tail comment to "every other response".

I prefer deferring to dismissal over showing the dialog on CCXGame. The message belongs to this flow, and keeping the activity alive until dismissal is the smallest change. The intent must be effectively final for the anonymous listener; that needs a check where it is declared. Share and login responses keep their current path. WXPayEntryActivity has the same flaw and gets the same treatment. A test should check that after a pay response the dialog stays visible and the activity keeps running, and that dismissing it, including with back, starts CCXGame once and finishes.